Screens built on the event BaseFragment crash when their view is destroyed if they inflate their own layout in onCreateView instead of using the base's content view. The new shared core base fragment will sit on top of it, so leaving a screen must not crash.

Today onDestroyView always calls unbinder.unbind(). The unbinder is probably only set when the base inflates and binds its content view. A subclass that overrides onCreateView and inflates its own view never gets one, so leaving that screen throws a NullPointerException. The simplest fix is to unbind only when unbinder is not null. Forcing every subclass through the base's inflate path would be harder on screens that already build their own views. A test should destroy the view of a fragment that inflates itself and check it does not crash. It should also check that a bound fragment still gets unbound.

setCurrent looks up the tab fragment by EventTabDetailsFragment.class.getName(). That ties this base class to one of its own concrete screens at compile time. That is awkward now that a core base class extends it. I am swapping the class reference for its fully qualified name as a plain string. It still has to match the tag that addFragment sets from getClass().getName(). The catch is that moving or renaming EventTabDetailsFragment would quietly break the lookup, and setCurrent would then just do nothing. A test should check that setCurrent still reaches the tab listener.